A test in BattlePageTest checks the battle icon flow by asserting that the latest dialog is one specific instance. That is brittle and can fail even when the behaviour is right. The test should instead confirm that the expected number of season dialogs were actually shown.

The test clicks `ViewIds.battleIconParent` on the home view, sleeps 200 ms, idles, and then asserts with `assertSame` that `ShadowDialog.getLatestDialog()` is the `next` dialog. Identity against the latest dialog is fragile. If some other dialog is shown afterward, or the season dialog is rebuilt as a fresh instance rather than reused, the assertion fails even though the season flow worked. What the test really cares about is that season dialogs appeared, and how many.

I'll walk `ShadowDialog.getShownDialogs()`, count the entries that are `BattleSeasonDialog`, and assert the count equals 2. That probably covers the one shown earlier in the test plus the one from the click, and I should check the test setup to confirm. Counting by type also ignores unrelated dialogs. Once this is done `assertSame` has no other use in the file, so its static import goes, and `Dialog` needs to be imported if it isn't already.